Route and distance-matrix results expose many accessors that nobody uses, such as summary, durations, addresses, locations, travel mode, HTML instructions and distance text. That widens the public surface we have to keep stable across providers. Trim the results down to what callers actually use: legs, leg distance value, steps, step geometry, and matrix rows with status and distance.

Today MPRoute has getSummary. Leg has getDuration, getStartAddress, getEndAddress, getStartLocation and getEndLocation next to getDistance and getSteps. Step has getDistance, getDuration, getHtmlInstructions and getTravelMode next to getGeometry. Each of these is API we have to keep working for every provider, yet the only real consumers are the tests. So I am removing the getters and keeping the fields. They probably still get filled during deserialization, and a step's geometry is still built from its polyline. I am not dropping the fields from the model, because that would change how parsing maps the response, and I want this to be a narrow cut of the surface only.

The same reasoning covers MPRouteProperty.getText and the matrix response. There I drop the origin and destination addresses and the element duration, which changes the constructors of MPDistanceMatrixResponse and its Element. Both Kotlin adapters have to be updated to match. The tests should keep checking leg distance value, step geometry and matrix rows. The transit check moves from the travel mode of the returned step to the mode query parameter that gets sent.